Tests that log a user out and then act right away are flaky. After logout, the app's TCP service reconnects on its own, and any request sent before that reconnect fails. Logging out in test steps should leave the app ready for the next request, as a real user's next tap would find it.

Right now, the account steps (weChatUser and the guest-phone setup) log out by calling TcpServiceManager.instance().logout() and then waiting up to 10000 ms for isLogin() to turn false. That wait only covers losing the login. The service then reconnects on its own thread, and a request sent in that gap fails. The same two-line pattern also appears in ClassFlow, AccountPasswordTest and Host's registration step. So I want one shared Host.logout() that waits for the service state to be "connected" (1) rather than only "not logged in".

The state lives in the service's private mServiceState field, so I read it by reflection through a small tcpState() helper and throw if the field is missing, rather than silently passing. The same helper lets HostApp wait after binding the service until the state is no longer 0. Every caller should switch to Host.logout(). A test should log out and then log in at once, as AccountPasswordTest does, and that login should succeed.